The view binding classes look up their child views through a nested holder, R.ViewIds, rather than the standard R.id resource class. The account header binding does this, and the bottom sheet, partner details and offers bindings do too. The generated resource class probably does not provide that holder under that name, so these bindings probably fail to compile or resolve the wrong constants. Every binding should refer to view IDs the normal Android way. Then the header, QR code, join and tap-to-view views resolve to the IDs declared in their layouts, and the project builds cleanly.

FragmentAccountHeaderBinding's bind method casts rootView to a RelativeLayout to get itemView. It does this inside a labelled missingId block, before the lookups. Each step assigns a constant to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still holds the failed lookup when the error is reported. The constants all come from R.ViewIds, for example joinButton, qrCardView, qrImage, subTitle, title and welcomeLayout. The standard place for layout view IDs is R.id. The ViewIds references are probably the reason these bindings do not build, or at best point at something other than the layout's declared IDs.

The fix is to use R.id for every lookup and leave the rest of the block alone. I could instead add a ViewIds alias that forwards to R.id, but that keeps a non-standard indirection alive in every binding and still depends on the two staying in sync. Pointing straight at R.id matches the resource class the build generates, and it needs no extra code. The order of lookups, the null checks, the local variable types that drive ClassCastException behaviour, and the cast of rootView all stay the same. Only the source of each integer changes.

Other binding classes need the same treatment, including TapViewSspBottomSheetBinding, FragmentEntertainerMerchantAvailableOffersBinding and ActivityPartnerDetailsBinding. QrCodeBottomSheetBinding is slightly different: it imports R.ViewIds directly and uses bare ViewIds.closeBtn and similar names. There I need to replace that import and qualify the names as R.id. The replacement import duplicates the existing import of R, which is probably legal but redundant and worth tidying. I also need to check the layouts to confirm each name exists under R.id, such as qrErrorImage, reloadQrCodeText, sspText and tapToViewButton, and search the rest of the project for any remaining ViewIds references.

A test should inflate the account header layout and call bind, then assert that every field is non-null and has the expected type. It should also remove one view, say qrImage, and check that the resulting exception message names that ID. That pins the reported ID to the first missing lookup in declared order. A successful compile of all the changed bindings is the basic check that no ViewIds references remain.